The parameters of getVideoCallServiceDataAccess in ScheduledVideoCallRepository are called room and role. They actually carry the center id and the access token that go into the request body, so callers can easily pass the wrong values. Rename them to match what they hold, without changing behavior.

Right now getVideoCallServiceDataAccess takes clientUid, room and role. It builds GetScheduledVideoCallDataAccess with idCenter = room.orEmpty() and accessToken = role.orEmpty(). The request body already uses the right field names, but the function signature hides them behind unrelated words. The comment repeats the mismatch. Anyone reading a call site could think a room name and a role string belong there. I'll rename the parameters to idCenter and accessToken, keep them nullable, and keep the orEmpty fallback. The comment will then describe the center id and token. The URL formatting with clientUid, the try/catch that returns Failure, and the Success wrapping all stay as they are.

Because the order and types don't change, positional call sites still compile. Any caller that uses named arguments room = or role = will break, though, so I need to search the callers. This is a pure rename, so a test only needs to confirm that the body still carries the two values in the same fields. It also needs to confirm that null inputs still become empty strings.